The once-a-day check in Utils uses vague local names, `format` and `string`, and passes a bare `0` with a comment explaining that it means private mode. The method should read clearly on its own, with its behaviour left exactly as it is.

The method formats the current date as "yyyy-MM-dd" in the default time zone and reads the stored date from "show_our_ad_key" in the "show_our_ad_file" preferences. If nothing is stored yet, it writes today's date and returns false. If the stored date equals today, it returns true. Otherwise it writes today's date and returns false. None of that logic needs to change. The only problem is that `format` and `string` hide what each value is, and the literal `0` needs a comment to be understood. I'll rename them to `today` and `lastDate` and use `Context.MODE_PRIVATE`, which lets the comment go. The same kind of naming cleanup is happening in several other classes.

I'm keeping the date pattern, the preference file and key names, the `commit()` calls and the order of the branches exactly as they are. Renaming the stored key or file would lose existing users' saved dates. The comment about the day-precision pattern stays. A test should pin down all three outcomes: no stored value writes today's date and returns false, a stored value equal to today returns true, and an older stored date is overwritten with today and returns false.